The banner test that checks a locally defined custom network loads also slips in an entry with no class. That ties its outcome to how class-less entries are handled, which is a separate concern. It should exercise only the valid local network, so a failure points at local loading.

Right now the test builds an `AFMedBannerView` with automatic refresh off and hands it two custom networks: one named "no class" with id 8 and empty parameters, and one named "local" whose class is `LoadingEvent`, with id 9 and a colour parameter. It then calls `loadAd` and waits until the listener hears "loaded". Whether that happens depends on the view first getting past the class-less entry. That is probably skipping or failing over, but I still need to check what the loading code does with it. Either way, the test is asserting two behaviours at once.

I'll drop the class-less entry so the JSON holds only the `LoadingEvent` network with its "blue" colour parameter, and leave the rest of the test alone. What the test should pin down is that a valid local network loads and reports "loaded". If handling of entries without a class matters, it deserves its own test, and I'll look for whether one already exists before treating that case as covered.